The image-size calculation in the lazy image loader keeps its byte count in a variable named t2. The name says nothing about what it holds, and it makes the sampling thresholds hard to follow for anyone maintaining the downsampling logic. I want the variable to have a descriptive name so the code reads clearly. Loading and sampling behaviour must stay exactly the same.

Right now the loader reads the stream from conn.getContent() in 10240-byte chunks and adds each read's count into t2. It then divides that total by 1024 to get whole kilobytes and compares it against the 128, 256, 512, 1024 and 2048 boundaries to pick options.inSampleSize, from 1 up to 6. t2 is used for both the raw byte total and the KB value, and the name carries neither meaning. A reader has to trace the loop to see that it is the image's size. I'm renaming it to imageSize everywhere it appears: the declaration, the accumulation, the division, and every branch of the threshold chain.

I'm keeping it a rename only. I could add a second variable for the kilobyte value so bytes and KB stay apart. That is arguably cleaner, but it goes beyond what was asked, and one well-named variable is enough. The existing comments already explain the integer division and how BitmapFactory rounds a sample size that is not a power of two, so they stay as they are. Every comparison keeps its exact operators and bounds, so the inclusive upper limits don't move. No test should see a difference. Any existing check that maps a given byte count to an inSampleSize should still pass, for example the 300000-byte case the comment mentions.